The prayer times loader switches to the main thread to fill the prayer table, set the table header and show the current or next prayer status text. These steps are passed to withContext in a form that no longer fits the helper classes and does not build cleanly. Every UI step should run on the main thread in an ordinary block, as the row theming step already does, with the same results as before.

Right now the loader hands instances of FillPrayerTableCoroutine, SetTableHeaderCoroutine, ShowLoadingOffCoroutine and ShowLoadingOnCoroutine directly to withContext(Dispatchers.Main, ...) as the block argument. That treats each object as a suspend function value. The neighbouring code is moving away from this: displayPrayerInfo and fetchPrayerTimes now use a plain trailing lambda. These helper classes probably now take a third constructor argument and expose invokeSuspend, so the old call shape no longer fits. The last step in this function, PrayerRowThemer().themePrayerRows, already uses a lambda, and that is the pattern I want everywhere. I could turn each helper into a plain function, but that would touch more files. So for now I wrap each one in a Main lambda, construct it with null as the extra argument, and call invokeSuspend(Unit).

The control flow stays as it is. The table is always filled. The header is set only when prayers.isStopping is false. The status text uses the current-prayer text when difference is in 0L..360000L, and the next-prayer text otherwise, again only when the activity is not stopping. A test should pin down four things. The table is filled on Main. The header is skipped once isStopping is set. A difference inside that range shows the current-prayer text with loading off, and one outside it shows the next-prayer text with loading on.